The common-info provider contract is now a Java interface with explicit getters and setters, and the Kotlin service that implements it no longer matches it. The implementation has to conform again so that both Java and Kotlin callers keep working.

Today `CommonInfoServiceImpl` exposes `taskId` and `photoUrlCache` as `override var` Kotlin properties. Kotlin cannot override a Java getter/setter pair with a property, though. Once `ICommonInfoProvider` declares `getTaskId`/`setTaskId` and `getPhotoUrlCache`/`setPhotoUrlCache` as plain methods, those property overrides stop counting as implementations. I could rename the properties or add JVM name annotations, but overriding the four methods explicitly is the simplest fix. I keep each value in a private backing field. A private property probably generates no accessors, so it should not clash with the JVM signatures of the new functions.

Behaviour must stay the same. `taskId` is still kept only on this instance. For the photo cache, the getter still reads `CommonInfo.getInstance().photoUrlCache`, and the setter still only replaces the local copy, as the existing comment says. Java's `Map<String, String>` comes through as a platform type, so `MutableMap` in the override signatures should be accepted. A test should pin down that the task id round-trips through set and get. It should also check that `getPhotoUrlCache` returns CommonInfo's map even after `setPhotoUrlCache` has been called with a different map.